Several local variable names in the resume preview code don't match what they hold. In the cover letter preview, the value sent to the "addressTo" field is called hiringManager and the value sent to "body" is called salutation. The number derived from the heading font size is called pFontSize, which suggests a paragraph size. Another screen already calls the cover letter values addressTo and body. The names should describe what each value is and where it goes, so the preview code is easier to follow. The preview output must not change at all.

The fragment reads the cover letter cursor and keeps column 2 in hiringManager and column 3 in salutation. It then passes them to changeCoverInnerHtml under the keys 'addressTo' and 'body'. Anyone reading this would expect a salutation to end up somewhere other than the letter body. The font block appears in two places, near line 390 and near line 717. In both, it computes headingFontSize / 10 into pFontSize and passes it as the second argument of changeFontSizeByClass. The value comes only from the heading size, so the "p" prefix misleads. The other fragment already reads the same three cover letter columns into date, addressTo and body. Matching those names keeps the screens consistent.

I'm renaming these locals in place and leaving the structure alone. The two font blocks are identical, which invites pulling them into a shared helper. That would change more code than a naming cleanup needs. I'd rather keep this behaviour-neutral. The same kind of rename is going into the signature adapter, the work experience fragment and the template preview fragment, so the names line up across the preview code.

Both renames must happen in each of the two font blocks. The integer division has to stay exactly as it is, so a heading size below 10 still gives 0. The new names sit inside case blocks that end in break, so I need to check that no other local named headingSizeClass, addressTo or body is already in scope there. Otherwise this won't compile. A useful test captures the JavaScript strings passed to loadUrl for a known cover letter row and known font settings. It then asserts they are character-for-character the same as before, including the argument order of changeFontSizeByClass.